The product screen's source uses several local and field names that misdescribe what they hold. That makes the file harder to read and review. The field holding the add-to-cart endpoint is called "baseUrl", though it ends up as the full add-to-cart URL. The string read from the "install_module" key is called "isInstalled", as if it were a flag, but it is really a module name that gets handed to the install flow. The broadcast receiver's context parameter is spelled "contxt". These names should be made accurate. Behaviour must stay exactly as it is.

In this activity, the field `baseUrl` starts out as `AppConstants.URL_ADD_TO_CART`. During setup it is rebuilt as the settings base URL, then the original value, then the URL suffix. So after initialisation it holds the complete add-to-cart endpoint, not a base URL. The name also clashes in meaning with `AppSettings.getBaseUrl(appContext)` in the same expression, which is confusing. It sits beside `productDetailsUrl`, so `addToCartUrl` fits the existing naming and says what the string is.

The "install_module" handling appears in three places: the add-to-cart response callback, the response parser that dismisses the loading dialog first, and the product-details load. Each reads `jobject.getString("install_module")` into a variable named `isInstalled`. It then checks whether the trimmed value is non-empty, and if so passes the trimmed value to `AppUtils.handleInstallModule`. The value is a string payload, not a boolean, so `installModule` is the honest name. I rename it in all three spots the same way, so the code reads consistently.

`RemoveWishlistReceiver.onReceive` takes `Context contxt`. Spelling it `context` is harmless because a parameter name is local to its method. I still need to check that the receiver body doesn't already declare a local `context`, or lean on a field of that name that the renamed parameter would now shadow. The lines I rely on only read `intent`, but the rest of the method body needs a quick look before I rename.

This is the right scope: pure renames with no change to the control flow. Tempting extras include switching to `optString` so that a missing key doesn't throw, or pulling the repeated install-module check into a helper. Both would alter behaviour or widen the change. The comment in the add-to-cart callback says a missing "install_module" lands in the catch block. So `getString` stays as it is, and the surrounding logic remains as-is. The comment "Set baseUrl" becomes "Set addToCartUrl" to match the field.

Other work to do: search the whole file for every remaining use of `baseUrl`, probably in the add-to-cart request construction. Any reference I miss is a compile error rather than a silent bug, so the compiler catches it. I should also confirm no other class reaches into this field; it's private, so that's unlikely. There's no new behaviour to pin down in a test. The useful checks are that the project builds, and that existing flows still behave the same. Add to cart should still post to the same composed URL. A non-empty install_module response should still route to `handleInstallModule` with the trimmed value. A wishlist-removal broadcast should still act on its "productID" extra.